The ViewHolder constructor in AutoPollAdapterTwo still casts every findViewById result by hand, for example to ImageView, LinearLayout and TextView. These casts are redundant, and lint flags them. The lookups should read cleanly without casts, matching the cleanup going on in the other adapters, and behaviour should stay exactly the same.

The ViewHolder constructor looks up seven views: class_image1, free_item_ll1, video_name1, video_score1, video_money1, text_type and text_type2. It wraps each result in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add noise and draw redundant-cast warnings. I drop them and assign directly. The same pattern is being cleaned up in HorizontalPlayAdapter, CommentAdapter, OrderAdapter and the BaseAdapter holders, so the codebase stays consistent.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast, just as before. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Nothing else in the adapter needs to change. No new test is warranted, though an existing bind or inflation check would confirm each field still resolves to its declared type.